When the system recreates another user's profile page, the test confirms that her posts, played games and card box survive, but nothing checks her comments tab. A recreated page that lost or mixed up whose comments it lists would go unnoticed. Extend the recreated-page check to cover her comments too.

In PersonPageTest, the recreation test opens 墨白's page with PersonInfoFragment(2) and waits for "UID：2". It then takes the last opened fragment through AppHarness.recreated. On the recreated view it checks the UID and name and taps the dynamic tab to see "星遥手书", and it asserts that "画了小樱" is absent. After that it taps the join tab and the card tab. The topic tab, which holds her comments, is skipped. So if the comments list did not rebuild with the restored user id, no test would fail.

I'll add a tap on R.id.tab_topic_layout between the posts and played-games checks. Then I'll wait for "【公告】番外篇下周上线" among the shown texts, using the same waitFor and shownTexts pattern as the other tabs. I also need to update the comment so it lists comments. I should confirm that this string really is one of her comments in the test fixtures. It should probably be one that only 墨白 has, so the check proves the comments are hers and not simply some comments. Nothing else needs to change.